The voice reply list adapter still depends on the in-house image loader package (its DisplayOptions and ImageLoader types), which the project is dropping in favour of Universal Image Loader. The other list adapters are moving over at the same time, so this adapter has to follow or the app will not build. Its row view cache is also typed as a class named like a logout click listener, which misleads anyone reading it. Reply rows should keep showing the underlined title, user name and thumbnails exactly as today, on the new loader.

Right now the adapter imports DisplayOptions and ImageLoader from com.seldanix.imageloader.core. It keeps an imageOptions field of that options type and takes the loader from ImageLoader.getInstance(). In getView it builds a LogoutClickListener, passing the adapter in, and uses it only as a row holder. It stores the found child views on it, including titleView and userName, and keeps it in the view tag so recycled rows skip findViewById. The comment above it already admits the name is wrong.

Since the old loader package is going away, I am switching the imports to com.nostra13.universalimageloader.core and retyping imageOptions as DisplayImageOptions. getInstance() keeps the same call shape, so that line stays. I could leave the oddly named listener class in place, but I am moving the row cache onto VoicePostViewHolder with a title field. The type then matches what the object really is. The cast after getTag must name the same type that setTag stores, or recycled rows throw a ClassCastException, so I am changing both sites together. I am keeping the local variable name logoutClicktListener to hold the change down, even though it is still misleading.

Several things still need a look. I need to confirm that VoicePostViewHolder takes the adapter in its constructor. It must also carry userName and the other view fields this method fills in. I also need to check that whatever fills imageOptions, probably the DefaultImageOptions helper, now returns DisplayImageOptions. The sibling adapters are moving to DisplayImageOptions.Builder in the same way. A test should check that a recycled row reuses its cached holder, that the title gets the spannable with its UnderlineSpan, and that thumbnails show only for one to three images.